PribeTraFilterLambda, the suspend lambda used by PribeTraListViewModel to filter list items, refers to coroutine and function types under short packages like coroutines, coroutinesinternal, functions2, intrinsics and stdlib. These do not line up with the Kotlin standard library types that SuspendLambda and its callers expect. The class should compile and link against the standard Kotlin coroutine, function and Unit types. Its behaviour should not change: create must still store the item before the body runs. Similar coroutine classes elsewhere need the same treatment.

Right now the class extends SuspendLambda and implements Function2, but all of its coroutine types come from packages named coroutines, coroutinesinternal, functions2, intrinsics and stdlib. Its constructor and create take Continuation2, and all three cast to Continuation2. create builds a fresh PribeTraFilterLambda, sets its item field, and returns it cast to Continuation2<Unit>. The comment notes that invokeSuspend reads the item back from that field. invoke calls create and then invokeSuspend(Unit.INSTANCE). Because these types are not kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, the class probably cannot be passed to anything in the coroutine runtime that expects the standard signatures.

The fix is to point each import at its standard home. Continuation comes from kotlin.coroutines. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt and Unit from kotlin. Then every Continuation2 in signatures and casts becomes Continuation. I'd rather do this than add adapter types, because the code already uses the standard shapes: a super(2, continuation) arity call, create/invoke overrides and Unit.INSTANCE. Only the names are off. The double cast in create and the order of setting item stay as they are. The text.StringsKt import still needs a look, since it probably belongs under kotlin.text. I'm leaving it for now because I haven't confirmed where it resolves.

The same cleanup is needed in other SuspendLambda subclasses, such as SelectLocationCoroutine, FullScreenSignalContinuation and SettingsMapStyleCoroutine, so that every coroutine class agrees on one Continuation type. A test should check that create returns a new instance whose item equals the value passed in. It should also check that invoke with a PribeTraListItem and a continuation runs the body, all against the standard Continuation type.